The timeline key serializers in app.timeline.serializers, starting with the one for BusinessProfileTeamTimeline, do not build against the real kotlinx.serialization library. They import types from short package names such as descriptors, encoding, internal and serialization rather than the library's own packages. Serialization also only works with one particular composite encoder implementation; any other encoder makes it throw a ClassCastException. These serializers should compile against the standard library packages and work with any kotlinx.serialization format, so timeline keys can be encoded wherever they are needed. The wire format, meaning field indices and order, must stay the same.

BusinessProfileTeamTimelineSerializer implements GeneratedSerializer and describes two elements: a long businessProfileId at index 0 and a string teamName at index 1. childSerializers returns LongSerializer.INSTANCE and StringSerializer.INSTANCE in that order. deserialize reads the two fields into a presence mask and builds the model. serialize opens a structure, writes both elements and closes it. The logic is sound. Two things around it are not.

The first is the imports. SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer, KSerializer and UnknownFieldException are all imported from bare packages like descriptors, encoding, internal and serialization. The library places these under kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. So I am pointing every import at its proper fully qualified package. The @Override comments that quote those bare package prefixes get trimmed to just the interface names, so they no longer refer to packages that don't exist.

The second is the cast in serialize. The code takes the CompositeEncoder returned by beginStructure and downcasts it to CompositeEncoderImpl before calling encodeLongElement and encodeStringElement. The comment right above it says this cast throws ClassCastException with any other CompositeEncoder. Both element methods are declared on the CompositeEncoder interface, so the downcast buys nothing. I am dropping the cast and the encoders.CompositeEncoderImpl import and typing the local as plain CompositeEncoder. I could have kept the cast behind an instanceof check with a fallback. That would keep two code paths that do the same thing, and it would still tie the file to an implementation class that plain library builds don't provide. Going through the interface is simpler and works with every format. I am keeping the local named compositeEncoderImpl so the change stays small, even though the name no longer fits well.

The same pattern repeats across the package. CommunitySearchQuerySerializer, CommunityFilteredTimelineSerializer and UserSocialProofSerializer need the same import rewrite and the same removal of the cast. CommunityFilteredTimelineSerializer also wraps a nullable string with SerializerUtils.nullable from util. The library already has this as BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins, so that call switches over and the util import goes away. Other serializers in the package probably follow the same shape and need the same treatment. I should grep for leftover imports from the bare packages and any remaining casts to CompositeEncoderImpl. The com.google.firebase.messaging.t_2.P null-check calls are unclear, but they are not part of this problem, so I am leaving them alone.

On edge cases: deserialize already throws UnknownFieldException for unexpected indices, and only its import path changes. Element indices, names and order in the descriptor and childSerializers stay as they are, so data written before this change still decodes. The interface path also means a format that wraps or decorates the composite encoder now works instead of throwing.

A test should round-trip a BusinessProfileTeamTimeline through a standard format such as kotlinx Json. It should check that businessProfileId comes out under element 0 and teamName under element 1, and that decoding gives back an equal object. A second test should serialize with a hand-written CompositeEncoder that is not the old implementation class and confirm that no ClassCastException occurs. The same pair of tests is worth adding for CommunitySearchQuery, whose string comes first at index 0 and long at index 1. For CommunityFilteredTimeline, the test should also cover a null queryString and one that is absent.